The notification screens do not build. In the thermal runaway dialog, the logging calls use Timber methods that do not exist, and the hotline link calls a picker method that the hotlines object does not offer. The Hilt setup of the class also does not match what the other notification screens now use. I want this dialog to compile again and to behave the same as before: same screen log, same title/body debug logs, and the same hotline picker opened from the dialog.

`ThermalRunawayDialogFragment` logs its screen name with `Timber.j` and the notification title and body with `Timber.a`. Timber has no such methods, so these probably fail to compile. The intent is clear: the screen line is informational, so `Timber.i`, and the title/body lines are debug output, so `Timber.d`. `onHotlineClick` calls `openHotlinePicker` on the result of `viewModel.getHotlines()`. The sibling screens (the battery insulation dialog, the thermal runaway message fragment, the battery leasing screen) all use `openHotlines(childFragmentManager, requireContext())`, so I use that same call. It still attaches to `childFragmentManager`, so the picker stays owned by the dialog and goes away with it.

The class is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. Two of the other fragments in this group, the thermal runaway message fragment and the booking charging fragment, are switching to extend their generated `Hilt_` superclass explicitly. That is probably because the bytecode-rewriting form of the Hilt plugin is not in effect for this module, so I do the same here and keep the binding inflate argument. I still need to check that the generated class accepts that type parameter and constructor the way `BaseDialogFragment` did. There is no behaviour change to test beyond compiling. A quick check should confirm that tapping the hotline link opens the picker as a child of the dialog, and that dismissing the dialog removes it.